The sport screen tests are flaky. The list is filled in by several separate answers, and the test checks it as soon as it reaches 21 rows, even though the rows may not be final yet. The live-results list test has the same weakness when it waits for a single row to appear. The tests should check the screen only once it shows exactly what is expected. There is also no test for a day without games, where the live box should show "Nessuna diretta in corso" and fetch that day's live feed only once.

Today `sportShowsTickerLeadGalleriesLiveResultsStandingsAndNewsFlash` waits with `AndroidHost.idleUntil` until the list has 21 rows. It then reads the rows once and compares them with the full expected list. The sport page is built from several answers: ticker, lead, galleries, live games, results, standings and news flash. A row count says nothing about whether every box has its final content. The list can reach 21 rows while a box still holds a placeholder or an earlier answer. The single comparison then fails even though the screen would become correct a moment later. `DiretteListActivityTest` has the same weakness in a different form. `rowsOnceShown` and `choose` wait until one particular row is present, but another row can still be pending when that one arrives.

The sturdier condition is to wait until the rows equal the expected list, and only then return them. I'll add a public static helper next to `rows` in `SportDataRetrieverTest` that does exactly that, with the same 15000 ms budget the sport test already uses. Making it public static lets `DiretteListActivityTest` import it alongside `openSport`, `day`, `tap` and `shown`. That file's `choose` then takes the expected list instead of a single row. Its waits move from 10000 to 15000 ms, which only gives slow runs more time. I'm choosing equality over a row count or a "contains all" check. Order matters here: the expected list interleaves section headers like "DIRETTE", "RISULTATI" and "CLASSIFICA" with their rows, and only equality pins that down. The test still calls `assertEquals` on the returned rows. If the wait ends without a match, that assertion is where the mismatch gets reported, so I'll check how `idleUntil` behaves on timeout.

In the sport test, the expected rows become a local list so they can serve both as the wait condition and as the expected value. The pager checks stay the same. They look up the list view afterwards, which is fine because they run once the rows are settled. In `DiretteListActivityTest`, today's three games are repeated, so I'll give them a small `today()` helper. Yesterday's single game becomes a local list reused for the choice, the tap and the check after restart.

The new case covers a day without games. I'll move the device clock three days ahead with `SystemClock.setCurrentTimeMillis`. The app probably derives "today" from that clock, so the live box asks for a date with no games in the fixture. The test opens the sport page, waits with the existing `rowsOnceShown` for "Nessuna diretta in corso", and asserts that this text is the row right after "DIRETTE". That position matters, because the same text appearing elsewhere would not prove the live box rendered its empty state. The test also asserts that `requestsFor` counts exactly one request for `dirette/giorno.xml` whose `giorno` parameter is that date. The date is formatted with `DateTimeFormatter.BASIC_ISO_DATE` from `LocalDate.now().plusDays(3)`.

There are a few edge cases. `LocalDate.now()` reads the JVM clock, not the shadowed `SystemClock`, so the two have to agree on the offset. Near midnight they could in principle straddle a date boundary, which I'll accept for a test. The clock change needs to be reset between tests. Robolectric probably resets its shadow clock per test, but I'll check that this doesn't leak into the other cases. I'll also confirm that `Duration`, `LocalDate` and `DateTimeFormatter` are already imported here, and add any that are missing.

What the tests should pin down is this. The sport page settles on exactly the listed rows, in order. The live list shows today's games, then yesterday's after picking a date, and keeps yesterday's after a restart. A gameless day shows the empty row under "DIRETTE" and fetches that day's live feed once, not repeatedly.